The crop screen test builds CropImageActivity directly and hands it a pending completion by hand. It never checks that a scan with the "Crop" scenario and manual cropping actually leads to the crop screen. That flow should be covered end to end, so a break between the scanner and the crop screen gets caught.

Today cropScreenRecognizesTheChosenCorners puts a picture into lastResults.graphics and sets a pending completion through setPendingCompletion. It then builds CropImageActivity out of thin air. So the test only exercises the crop screen on its own. Whether CaptureActivity3 opens the crop screen after a frame is read goes untested. I want the test to set the scenario to "Crop" with manualCrop on, open the scanner, and feed it the core's answer via onAction with the stored results. It should then assert that the action seen is 0 and build the crop screen from the intent the scanner started, through getNextStartedActivity. Building it from that intent pins the handoff itself, not a hand-made intent.

This needs the licence setup in BehindLicence to also offer a "Crop" scenario with manualCrop. Its teardown has to reset manualCrop to null so the flag does not leak into other tests. The action counter is reset with getAndSet(-1), so the later check after onCropButtonClicked still sees only the crop screen's own result. The rest of the test, recognising the chosen corners, stays as it is.